Adding a bank card does not actually require the SMS code. The screen sends a code to the reserved phone, but it uses the login-code request to do so. When the user taps next, the card is bound without the entered code being checked, or even read. Anyone can bind a card to a reserved phone number they don't control. The card should be bound only after the code typed into the code field has been verified for that reserved phone. A wrong code should show the server's message and bind nothing.

Right now sendCode calls HttpHelper.sendLoginCode with the phone number. A comment says the login-code endpoint is simply reused. In next, the seven card fields (bank code, bank name, account, linkman, business type, sub-bank, reserved phone) are collected and checked for emptiness. Then bindBankCard is called directly. codeEt is never read, which the comment there admits. So the code the user types is decorative.

The fix has two halves, and they must match. The code has to come from the endpoint whose verification I will call. Otherwise a login code would be checked against the verification endpoint, or the reverse. So sendCode switches to HttpHelper.sendCode. In next I read codeEt, add it to the required-fields check so an empty code gets the same "请填写完整信息" toast, and call checkCode(reservephone, code) first. I chain bindBankCard inside its onSucc.

I could send the code alongside the bind request and let the server check it. But bindBankCard's signature and body stay as they are, and checkCode already exists for this purpose, so verifying first and then binding is the smaller change. checkCode returns a String proof. I don't pass it anywhere, because bindBankCard has no slot for it; whether the server wants it later still needs a look.

Loading stays on across both calls. Every exit path dismisses it: checkCode's onErr toasts the message and dismisses, and bind's success and error paths keep their current behaviour, including dismissing before finish.

The test should pin down several things. sendCode now posts the phone under "mobile" to index/vcode rather than the login request. A rejected vcodeauth toasts the server's message, "验证码错误", and sends no POST to bank. A valid code posts mobile and vcode to index/vcodeauth, then binds with the same body as before and finishes with "绑定成功".